The detector bar test checks, straight after the reader opens, that the bar is hidden on the cover. It can pass just because the bar was never laid out yet. The test should prove that the bar really hides when the reader goes back to a page without scenes.

Right now the test opens the sample and gets the detector bar from the glasspane with getBarByFeatureID(10). It asserts that the bar is not shown before any navigation, then goes to article page (0, 1) and asserts that it is shown. The first assertion is weak. At open time the bar may never have been displayed, so isShown() being false says nothing about the reader hiding it on a scene-less page. The "hidden" half of the behaviour goes untested.

I am going to reorder the steps. The test goes to the spread first and asserts that the bar shows. It then returns to the cover at (0, 0), waits with idle(1500) like the other steps, and asserts that the bar is hidden. That pins the transition from shown to hidden. Afterwards it goes back to (0, 1) and waits again, because the rest of the test clicks "Guided reading" and expects the spread's first scene to be active. The comment needs rewording to match the new order.